The order submission screen carries naming that makes the points and coupon logic harder to read than it should be. The field holding the points-to-money ratio is misspelled ("ntegralRatio"). The coupon list adapter is named "pinAdapter", which says nothing about coupons. Several view lookups still carry casts that the compiler no longer needs. Sibling order screens share the same leftovers. I want this screen's names to say what they hold and the redundant casts gone, with checkout, points deduction and coupon selection behaving exactly as they do today.

In OrdersubmitActivity, the float field `ntegralRatio` gets its value in two places, both when the order-confirm response reports that points are enabled. Each time it is set from `bean.getData().getIntegralRatio()`, next to `EnableIntegralNum`. `upjf()` then multiplies `jfnum` by it to get `dprice`. That value is rounded to two places with HALF_UP, and the coupon popup subtracts the same value. The name is a dropped letter from "integral", and since a reader has to mentally correct it every time, I am renaming it to `integralRatio`.

The coupon popup builds a `CouponAdapter2` over `fruitList` and stores it in a field named `pinAdapter`, which says nothing about coupons. I'll call it `couponAdapter`. The comment notes that a click position indexes `fruitList` itself, and renaming the adapter does not change that link. The sibling screens use the same pattern for order adapters, so giving each adapter a name for what it lists keeps them consistent.

I considered whether the rename could silently change behaviour. If a local variable or parameter already used the new name, the field would be shadowed. In the submit screen the assignments are plain field writes inside callbacks, with no local of that name, so `upjf()` still reads the value those callbacks stored. The sibling points screen did have exactly that shadowing. There, a local float with the old spelling was copied into the field through `OrdersubmitJFActivity.this`, and that collapses into a single field assignment. I also need to search the rest of the project for anything that touches the old names. The field is package-private, so another class in the package could in principle reference it, and that still needs a look before I call the rename complete.

In the two popups, `findViewById` results are cast to `ImageView`, `TextView` and `EditText` before being stored in variables of those same types. With the generic `findViewById` signature the casts are redundant, so I drop them. The variable types stay as they are, so the compiler still infers the right view class. This probably relies on the project compiling against an SDK where `findViewById` is generic, and a build will confirm that.

The float-to-double widening in `upjf()` is unchanged. `jfnum*integralRatio` still promotes the same way, and the existing note about widening stays accurate. The `temp==0` checks that hide the WeChat pay option are also untouched. Only the assignment next to them changes its target name. Beyond the submit screen, the same clean-up goes into the order list, refund list and points-order screens, so the old names do not survive elsewhere.

No behaviour is meant to change, so testing means proving equivalence. A test should check that once a confirm response with a known ratio and points count arrives, `upjf()` produces the same two-decimal deduction as before. For example, 100 points at a ratio of 0.01 should still give 1.00. It should also check that the payable amount is still total minus deduction minus coupon, floored at zero. Choosing a coupon from the popup should still pick the item at the clicked position in `fruitList`. A clean compile is the main guard that no reference to the old names is left anywhere.